The visitor sign-in flow in the login screen writes the same visitor password literal in several places: the direct visitor login, the password hash sent during quick registration, and both login calls that follow registration, including the one taken when the server answers with code 1012. The registration verification code is also a bare local literal. If one copy changes and another does not, visitors could register with one password and then try to log in with another. The password and verification code should each be defined once and shared by every visitor path, with no change in behaviour.

Today the activity builds a visitor account as "visitor-" plus a uuid. If the visitor has already registered, it calls login with account type 3 and the string "654321". If not, it calls quickRegister, which hashes "654321" plus "PASSWORD_SALT" with MD5Tool.MD5. It uses a local mverifiCode of "123456" in the JSON body and in the string passed to SignUtil.getSign. On success it calls login again with "654321". In the failure callback, when the code equals "1012", it sets the visitor_login preference and does the same.

So the password appears four times and the code lives in a local inside one method. These copies only work because they happen to match. The hash sent at registration has to agree with the plain password used at login. The verification code in the JSON body has to agree with the one in the signed string. Nothing in the code ties the password copies together.

I'll add two activity fields, mVisitorPassword and mVisitorVerifyCode, and route every use through them. The local mverifiCode goes away. A field on the activity is enough, because these values are only used here. Existing visitor accounts were registered under the current password, so the field has to keep that value. Otherwise stored visitors with visitor_login set would stop being able to log in.

I'll leave the "PASSWORD_SALT" literal, the channel id and the account type of 3 as they are, since changing them is a separate concern. The QR scanner colour tidy-up in IndexFragment is unrelated to this.

A test should check three things:
- The verifiCode in the quickRegister JSON equals the code embedded in the sign input.
- The password hash equals MD5 of mVisitorPassword plus the salt.
- All three login paths pass the same mVisitorPassword: the direct visitor login, the registration success callback, and the 1012 branch.